Several trip-search tests repeat the same sequence. After changing the trip options they go back to the planner, press search, and wait for the connection overview to finish loading. The sequence is copied three times, and the copies have already drifted: only one of them checks that pressing back really returns to the planner. I'd like this flow written once, so that every test leaving the options and searching behaves the same way and checks the same things. That keeps the tests easier to read and stops a fix to one copy from missing the others.

Three places in TripSearchTest close the options screen by calling app.getOnBackPressedDispatcher().onBackPressed(). Each then idles, clicks header(planner).searchButton, idles again, casts the MAIN screen from app.screenNavigation to ConnectionScreenHelper, and waits until its loading flag clears. Only the first copy asserts with assertSame that the planner is the MAIN screen after going back. The others go straight to the search button. If back ever left the app on some other screen, those tests would fail later with a confusing cast or click error and not at the real point.

I'll pull the sequence into a private helper that takes the ConnectionRequestScreen and returns the loaded overview. I considered leaving the assertSame out of the helper so it matches the majority of the copies. That gives up the one check that makes the flow's expectations explicit, and it costs nothing to run it everywhere. The helper's job is to leave the options and search from the planner, so checking that the planner came back belongs inside it. Returning the overview, not asserting on its list, lets the callers keep their different checks. One wants "No connections found", another checks connection count and section count. The third can inline the call into its assertEquals because it only reads listView once.

There are edge cases. waitFor takes a lambda, so the overview local has to stay effectively final inside the helper, which it is. The callers that later call app.screenNavigation.goBack() and reopen options through planner.optionsAction.execute() do not depend on any local I'm removing, apart from the overview variable. That variable is still defined in the first test, and the third test never uses it after the assertion. The second test keeps its name, withChanges, for the returned screen. No production code changes, and no other file needs touching.

No test is added. The behaviour pinned down is the same as before, with one difference: the planner-identity assertion now runs in all three flows. The tests should still pass unchanged. The empty-result cases should still show "No connections found", and the reset-and-12:00 case should still find connections with exactly one change. If any of them starts failing at the assertSame, that shows a real navigation problem that the old copies were hiding.